SellerTransactionFormBinding, like the other generated binding classes, fails its data-binding contract. Its field-change callback has the wrong name and parameters, and it has no way to set its variables by ID. Generic callers cannot bind the handler, transaction type, date or ID, so the form stays unpopulated.

Right now the binding overrides a method named `a(int localFieldId, int fieldId)` and always returns false, because no observable fields are registered. The data-binding base class probably expects `onFieldChange(int, Object, int)`, and generic code such as adapters or `DataBindingUtil` users probably calls `setVariable(int, Object)` with BR ids. The class has typed setters (`setHandler`, `setTransactionType`, `setTransactionDate`, `setTransactionId`), but nothing routes BR ids to them.

I'll rename the callback to `onFieldChange` with the extra Object parameter and keep it returning false. I'll add `setVariable` that compares `variableId` against `BR.handler`, `BR.transactionType`, `BR.transactionDate` and `BR.transactionId`, casts, calls the matching setter, and returns false for unknown ids. That matches the pattern in the other bindings, so they all need the same treatment. A wrong-typed value will throw ClassCastException, which is standard for generated bindings. A test should check that each known id calls its setter and returns true, and that an unknown id returns false.